The socket response listeners across the live features are declared with an opaque single-letter type, `e`, from the framework listener package. Nobody reading `MyLiveFragment` or its sibling screens can tell what kind of listener that is without opening the framework. The listener type should carry a descriptive name everywhere it is used, so the code reads clearly, while every listener keeps working exactly as it does now.

In `MyLiveFragment` there are three fields built from anonymous subclasses of `e`, each constructed with command 0 and overriding `onMessage(SocketResponsedMessage)`: `mListener`, `dissmissGroupListener` and `mSubscribeLiveGroupListener`. Their bodies hide the progress indicator and handle the response. The only problem is the name. Sibling classes already use readable names like `CustomMessageListener` and `MessageListener`, and `e` stands out as unclear. I'm giving the socket listener type a descriptive name, `SocketMessageListener`, rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. Only the import and the declared and instantiated types change. Constructor arguments and handler bodies stay untouched.

The rename has to reach every user of the type in the same step, or the build breaks. That includes `HotLiveListFragment`, `FrsLiveListActivity`, `LiveGroupHistoryActivity`, `LiveRoomEntranceActivity`, `LiveNotifyActivity` and the `LiveRoomChatActivity$N` classes that extend the type directly. Other callers probably exist as well and still need checking. Some `@Override` comments still mention old names like `com.baidu.adp.framework.listener.g`. Those are harmless, but worth noting. There is no behavioral change to test beyond a clean compile. A quick check that a socket response still reaches `onMessage` and hides the progress indicator is enough.